The inner Runnable in ItemFragment is named `myRunnable`. That lowercase, generic name breaks Java class naming conventions and says nothing about its job, which is restoring the view after it is recreated. The class should get a descriptive, conventional name. Behaviour must not change.

In onCreateView-style setup, when `mHeadNews` is non-null and `newsList` is non-empty, the fragment posts `new myRunnable()` on `handler` with a 1000 ms delay. The surrounding comment explains that the view is then rebuilt from the surviving header and list without touching the cache or network. Otherwise it falls back to an AsyncTask that loads the news. The runnable itself only calls `handler.sendEmptyMessage(1)`. Its name reads like a placeholder: it starts lowercase, unlike normal Java class names, and hides that it is the restore path.

I am renaming it to `RestoreViewRunnable`. The name matches the comment and separates this path from the AsyncTask branch. The class stays an inner class with the same body, and the delay and message code stay as they are. It is package-visible, so I still need to check that nothing else in the package refers to `myRunnable`. Behaviour is unchanged, so a test only needs to confirm that the restore path still sends message 1 after the delay.